The popup and button code across the UI activities sets transparent backgrounds with bare literals written in several forms: 0, 0x0000 and 0x00000000. That makes the intent hard to see at a glance and the style inconsistent. All of them, including the ones in the bind-pay screen, should read plainly as "transparent", with no change in how anything looks.

In the bind-pay activity, three views get their background cleared with the literal 0x00000000: the ImageButton in the submit/ok panel, popupTitleImage and popupOkButton in the popup. Other activities do the same job with 0 or 0x0000. Every one of these is the same ARGB value, fully transparent, so the problem is readability and consistency, not behaviour. I'll use the platform's named constant, Color.TRANSPARENT, which is exactly 0. A local constant or a helper that clears backgrounds would add a name readers have to look up. The framework constant already says what it means.

Since the value stays 0, rendering, touch handling and layout stay exactly as they are, and there are no edge cases to cover. The file needs an import of android.graphics.Color. I still need to check whether it already has one, because this file uses Bitmap and setBackgroundDrawable and might import other graphics classes. The register, credit-card and order-form activities need the same import. The bind-cards activity probably imports Color already, but I should confirm that it compiles. No test can tell the difference. A clean build is enough.